The code that reads view-binding fields is full of redundant casts, such as wrapping binding.btnThird in MaterialButton or binding.tvResult in TextView. It also passes raw visibility numbers like 0 and 8. This clutters the UI code and hides what it means. Access the binding fields directly and name the visibility states. Behaviour must not change.

In MainFragmentRunnable, the rate-app path shows the third dialog button once dialogBinding exists. It casts dialogBinding.btnThird to MaterialButton three times: once when assigning it to a View local, once for setEnabled(true), and once for setText("Remind me later"). It also calls setVisibility(0). Every cast is redundant if the field is already declared with a button type. That is probably the case, since MessageDialogFragment will assign binding.btnThird straight to a MaterialButton local, but I still need to check the binding classes. With the casts gone, the MaterialButton import has no use left and can go. Replacing 0 with View.VISIBLE keeps the value the same.

I am doing a mechanical cleanup rather than a broader rewrite. The same pattern repeats in MessageDialogFragment, the premium email listener, ShowProgressLambda and ErrorHandlerListener. Those files also need android.view.View imported where it is missing. A test should check that the third button still ends up visible, enabled and labelled "Remind me later" when the binding is present. When the binding is null, the dialog should still just be shown.